The product/VAS lookup DAO reads worse than it should. A local holding a single Product is named as if it were an array, the ProductOffer type is spelled out with its full package path in several places, and some methods keep a Session local that is used only once. A test harness class also has a leftover empty print call. I want these tidied so the code is easier to read and review, with no change to what any query returns or how errors are logged.

The method that looks up a single Product declares a local called proArr and assigns each row of the result list to it in turn, then returns it. The name suggests a collection, but it only ever holds one Product, so I'll call it product. The loop, the empty-Product default when nothing matches and the existing comment about missing ordering all stay as they are. Fixing which match gets returned is a separate behavioural change and doesn't belong in a readability pass.

getListOfferAlter writes com.jalrolix.pm.database.BO.ProductOffer in its return type, its loop variable and a cast. I'll use the simple name ProductOffer. That only works if the simple name resolves to that exact class in this file. It probably does through an import, but I still need to check the imports. If another ProductOffer is imported, or there is a same-named type in this package, the qualification was there on purpose, and I would have to fix the imports or keep the full name. Callers see the same erased List type, so nothing outside the file should need to change.

In the ProductFeatureView lookup and in the later query built from vas.getProductId(), a Session local is created and used once. I'll call getSession().createQuery directly. After that, the Session import may no longer be needed, and I'll check it. The Test harness has a System.out.print("") that does nothing, so I'll drop it. None of this changes behaviour, so the existing tests should pass unchanged. The useful check is that the file still compiles, with ProductOffer resolving to the BO class.